The binding classes, such as ActivityItemBinding, extend a base class and call an inflate helper whose names, y0.e_2 and n, say nothing about what they do. This makes the bindings hard to read and maintain. They should extend a clearly named view-data-binding base and inflate through a clearly named method. Behaviour must not change.

Right now ActivityItemBinding extends y0.e_2, and both of its static inflate overloads go through y0.e_2.n. One passes inflater, R.layout.rcv_item_activity, root, attachToRoot and null. The other passes null, false and null for the last three. From how it is used, n is probably the shared inflation entry point that every binding relies on. Welcome, DietBanner, CategoryHeader, BannerContainer, FooterText, FragmentEditBody and FragmentTargetArea follow the same pattern, so I'm renaming across all of them at once. If some bindings referenced the old name and others the new one, the build would break.

I'm keeping the read of the mapper from y0.b_2.a exactly as it is, because the comment says it makes sure the holder class is initialised. I'm also keeping the argument order and the cast to ActivityItemBinding. The only change is the superclass, which becomes databinding.ViewDataBinding, and the call, which becomes inflateInternal. Both the base class and its static method also need renaming in their own files, and I still need to check any callers or subclasses I haven't opened yet. A test should inflate rcv_item_activity through both overloads and check that the right binding type comes back with activityName filled in. It should also check that a layout mapped to a different binding still fails the cast.